The text-style code passes typeface styles as bare numbers (0–3), and the meaning is explained only in comments. The shadow-colour listener and the style click listeners should use the named Typeface style constants instead. Behaviour stays the same, and readers can see which style is meant.

In TextShadowColorListener.onColorSelected, the current code checks boldItalicRadio, italicRadio and boldRadio and picks 3, 2, 1 or 0 for the style. The paint is then reset and the font in the checked style is reapplied. The style click listeners (normal, bold, italic, bold-italic) do the same thing with literal 0–3 passed to setTypeface. Comments such as "Style 1 is Typeface.BOLD" are the only record of what the numbers mean. These literals match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so swapping in the constants changes no values. It also lets those explanatory comments go.

I keep the nested conditional order as it is: bold-italic first, then italic, then bold, then normal. That way the result is identical even if more than one radio is somehow checked. I wrap the long ternary across two lines. Typeface probably needs to be imported in this listener; that still needs a check. A test should pin that each radio state yields the matching Typeface constant after a colour is picked.